The dialog-action handler calls coroutine helpers whose names contradict what they do. Confirming "Delete this walk survey from this phone?" or the matching reading prompt calls helpers named for uploading, and the fallback action calls a helper named for deleting even though it saves the walk. The names should match the behaviour so nobody "fixes" the wrong thing.

In DialogActionRunnable, the walk-delete prompt's confirm lambda launches uploadWalkCoroutine, and the reading prompt launches uploadReadingCoroutine. Both helpers only remove the item by id on Dispatchers.IO, which is what the dialog text promises. The else branch, for any action other than 0, 1 or 2, launches deleteWalkCoroutine. That helper calls store.saveWalk, clears App.currentWalk, vibrates, and calls E_2.n on its callback. So the behaviour is right and the names are wrong. I rename the helpers to describe what they do rather than change their bodies to match the old names, which would break the delete prompts.

I also rename the E_2 argument from onDone to nav. Elsewhere it is used for navigation, with E_2.n to go back and E_2.l to open "walkresult", so I do the same rename in loadWalkResultCoroutine and saveReadingCoroutine. Every other call site of the old helper names still needs a search. Tests should pin that confirming either delete prompt removes the item by id, and that the fallback action saves the walk, clears App.currentWalk and navigates back.